Tiles with a custom background colour give no visual feedback when pressed. Touching an image tile, message tile or QR code tile should visibly darken its background while the finger is down. The tap should still open the tile's action as before, so users know their press registered.

In the image tile builder, a tile with a background colour gets a plain ColorDrawable background and a ColorTouchListener, built from the colour formatted as "#%08X". The message tile factory and the QR code tile view do the same. The composed tile factory already imports ColorHighlightTouchListener, but pressed tiles still do not highlight the way we want. I am switching all of these tiles to one listener in the color utils package. On ACTION_DOWN it darkens the background with a colour filter. It clears the filter on ACTION_UP or ACTION_CANCEL. It returns false, so the click listener set right after still fires. The darkened colour is each RGB channel times three quarters, with alpha kept. That is easier than building a separate pressed drawable for each tile type.

If a view has no background, the listener does nothing. The colour string has to be in a form ColorParser.parseColor accepts, and the "#%08X" format produces "#AARRGGBB", which it does. Canceling mid-press must clear the filter, or a tile could stay dark. A test should cover all of this. Wherever ColorTouchListener is still used elsewhere needs a look.